Several DAOs and list adapters (`GanadorDao`, `RankingDao`, `GanadoresAdapter`, `RankingAdapter`) create date formatters they never use and import classes they don't need. This is dead code that clutters the source and raises lint warnings. Remove it without changing what any screen shows or any query returns.

In `GanadorDao.getListaGanadores()` I build a `SimpleDateFormat` with the pattern "dd/MM/yyyy" before filling the list from the query on `ganador, fecha, puntos`. Nothing after that reads `sdf`, so the formatter and its `java.text.SimpleDateFormat` import are dead. `RankingDao.getListaRanking()` has the same pattern. So do the two adapters, whose `getView` methods each build a "dd MMMM" formatter that nothing uses. The fix is deletion, not wiring the formatters in, because the current output does not depend on them. I should still check the rest of each method to confirm `sdf` is not read further down.

In the adapters I also drop the redundant casts on `items.get(position)`. That probably depends on `items` already being typed for the DTO, so I need to confirm the field's generic type. I also remove the extra parentheses around `context` in the `RankingAdapter` constructor. The null-check behaviour stays exactly as it is. No new test is needed; the project compiling and the existing list contents being unchanged is what matters.